The collateral test class covers the field definitions, the pool-id API, the ECB concatenation conversion and the exception report. The ASSET.LIAB.POSITION service has no test at all, even though it feeds the customer collateral allocation. Nothing today shows that, for a customer's securities account, the service adds up every position in the asset record, and not just some of them. We want coverage that proves the market value and lending value written for the customer are the totals over all positions, so that a regression in this summing is caught.

The test class documents its scope in the header comment, and ASSET.LIAB.POSITION is not in it, so I add it there next to CO.REPORT.EXCEPTIONS. As I read it, the service starts from a customer id. It follows F.SEC.ACC.CUST to the securities account, then F.SC.VAL.POSITIONS to the position key, then reads F.SC.POS.ASSET and writes totals into F.CUST.COLLATERAL.ALLOCATION under the customer id. I build exactly that chain with RunSupport.record: customer 100, account SA1, position record PA1.

The key risk is the loop over the multi-valued position fields. If it stops early or only reads the first value, the totals are wrong and nobody notices. So I use many positions, 25, with the same value in each. Then any missed entry changes the sum in a way I can see. The asset record needs 24 fields. Estimation is field 10, margin value 13, currency 21 and security 22, which are indexes 9, 12, 20 and 21 in the array. Every field I don't care about is blanked, and Collections.nCopies joined with VM gives the repeated values. I also set the last field to "1". That is probably needed for the record to count as active, but I should check it against the routine.

All positions are in the local currency, so no FX conversion comes into play. I set the local currency to USD through the system-tables component and turn on the SC-installed flag in the CO contract component. Without that flag the service would probably skip the securities part completely. Then I call the routine directly through Routines.call with the customer id. I don't go through the batch runner here.

The check reads the allocation record and compares the third and fourth lines together against "250|100". That is 25 × 10 for market value and 25 × 4 for lending value. Putting both in one string means a failure shows both numbers at once. The field positions in the allocation record are my best reading of the layout. They are worth checking against the routine before I rely on them.